The list deserializers name their locals inconsistently: some use col0/el0, others el0parsed, and the suffixes mean nothing since there is no nesting. Bring the list-building blocks across these deserializers to one plain naming style for readability and uniformity, with behavior unchanged.

In deserializeDescribeUsageLimitsOperationBody, the UsageLimits branch builds a mutableListOf<UsageLimit> named col0. While hasNextElement() holds, it deserializes each present element into el0 and adds it. A valueless element goes through deserializeNull() and is dropped. The "0" suffix looks like a nesting counter, but these blocks hold a single flat list, so it only adds noise. Sibling deserializers mix el0 and el0parsed for the same role. Renaming to col and el is the simplest uniform choice. I am not changing control flow here, even though some files skip with an if/else and others use an inline continue, because that would risk a change in behavior.

The same rename has to go through the related deserializers, including the Event, EventInfoMap, EventCategoriesMap, Ec2SecurityGroup, endpoint and reserved-node ones. It is purely local, so the existing tests should pin down that nothing changes: null entries are still dropped, and a repeated element still replaces the earlier list rather than appending.